The view binding classes, starting with the one for PodcastChatFragment, implement Unbinder but never clear the view references they set on their targets. Screens keep holding stale views after teardown. Each binding should release its bound views once, and a second release should fail loudly.

PodcastChatFragment_ViewBinding sets recyclerView, noCommentsView, adapterErrorView, progressBar, inputEditText and loginButton on the fragment through Utils.findRequiredView and Utils.findRequiredViewAsType calls. It declares that it implements Unbinder, yet it has no unbind body that releases those fields. A fragment outlives its view, so these references probably keep a destroyed view hierarchy alive until the next bind. The same gap exists across the other bindings: activities, fragments and view holders.

I'll follow the Butterknife convention. Read this.target. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then null out every field that was bound. I'll only touch fields assigned from views, not dimension values like leftMargin or padding in other bindings. The fragment's onDestroyView probably needs to call unbind, which needs a look. A test should bind, unbind, check that all six fields are null, then check that a second unbind throws.